The search field's key listener is bound to OpenToolDialog, but the search button and its refresh logic now belong to StatusIconSet. Typing should refresh that button, and pressing Enter should click it, so search works again from the keyboard.

SearchKeyAdapter keeps a final owner typed as OpenToolDialog, takes it in its constructor, and in keyReleased calls the static OpenToolDialog.refreshSearchButton(owner). When the key code is VK_ENTER it also calls doClick on OpenToolDialog.rawSearchButton(owner). The search UI and these static helpers now live on StatusIconSet, so the adapter points at the wrong owner class. I'm changing the field type, the constructor parameter and both static call sites to StatusIconSet and keeping the behaviour as it is. I could add a wrapper on OpenToolDialog that forwards the calls instead. That would keep a second path alive, though, and the adapter is a small final class with one job.

Other code probably needs a look. Every place that constructs SearchKeyAdapter must pass a StatusIconSet, and StatusIconSet must expose refreshSearchButton and rawSearchButton as static methods reachable from this package. A test should check that releasing any key refreshes the button, and that releasing Enter triggers exactly one click on it.